IntParser is called through several overlapping names: parseInt with a default, parseOrDefault, toInt, NumberParser.parseIntOrDefault, and nullable variants. Callers pick arbitrarily, which makes the behaviour hard to reason about. Please settle on one consistent way to parse string numbers with a fallback, and one way to get null on failure.

In this view holder, the streak count (hitHighNum) and the hit rate are read through IntParser.parseInt with a default of 0. Elsewhere in the project the same job is done by parseOrDefault, toInt, and NumberParser.parseIntOrDefault. The nullable form is also spread across parseInt with one argument, NumberParser.parseIntOrNull and parseLongOrNull. Every caller that passes a default wants the same thing: turn a string that may be null or non-numeric into an Int, using a fallback. So I'm converging on parseIntOrDefault for that case and on toIntOrNull and toLongOrNull for the nullable one, all called straight on IntParser.

The behaviour here has to stay exactly the same. An unparsable or missing value becomes 0. The streak tag shows only when the count is above 3, and the rate block only when the rate is strictly above 60. A test should check that a null or non-numeric hitHighNum hides the tag, that "4" gives "4连红", and that hitRate "60" hides the block while "61" shows it. The old aliases probably get removed once no caller uses them, so every remaining call site still needs a check.